The change-email screen no longer compiles against the rest of the app. It calls layout, text and scaffold helpers through short, unclear names that do not resolve. It takes Function3 from RxJava and the snackbar from Material instead of the app's own. It reads strings from a resource holder the module does not use and asks the view model for state through a getter it no longer has. I want the screen to build again the same way the sibling screens (reset password, reset by code, sign-up) are being fixed, with the same layout, text, keyboard handling and snackbar behaviour as before.

Today ChangeEmailScreen collects changeEmailViewModel.getUiState() into uiState$delegate. It seeds a saveable TextFieldValue from the view model's email and lays out a Scaffold with a top bar and a padded Column. The Column holds a centred title, a subtitle and a DefaultTextField wired to an IME Go action. A snackbar is drawn when the request state says so. The logic is fine. The problem is that almost every call site names something that does not resolve here: PaddingKt.l and PaddingKt.m, SizeKt.h and SizeKt.f, TextKt.b, ScaffoldKt.a, TextAlign.h, strings from app.resources2.ResourceIds, Function3 from io.reactivex, and SnackbarKt from androidx.compose.material, even though the call is SnackbarKt.Snackbar(SnackbarState...), which belongs to app.snackbar.

The sibling screens are getting the same treatment, so I follow their pattern rather than invent a local one. Default-mask calls become explicit calls through the ui.Bridge and ui.BridgeKt helpers: Bridge.padding with all four edges, BridgeKt.Text, BridgeKt.Scaffold, BridgeKt.rememberSaveable, Bridge.TextFieldValue with Bridge.TextRange_getZero(), and Bridge.boxTextAlign(Bridge.getTextAlignCenter()). Where the real Compose names exist, I use them directly: SizeKt.fillMaxWidth, SizeKt.fillMaxSize, and SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). I could try to keep the $default synthetic calls and just fix their owners. But the masks hard-code parameter positions that I would have to keep in sync by hand, and the other screens have already moved away from them.

The main risk is silently changing behaviour while spelling out defaults, so I check each mask.

- The padding calls used mask 13, which defaults start, end and bottom and keeps only top. Writing 0, top, 0, 0 explicitly gives the same result, so the subtitle still gets 10 on top and the field gets sidePadding on top.
- The old fill calls passed 0 with mask 1, which meant the default fraction. That default is the full width or size, so 1.0F matches.
- The old TextFieldValue used 0L for the selection with mask 6. TextRange zero is the same cursor at 0, with no composition.
- KeyboardOptions keeps Boolean.FALSE autocorrect and ImeAction Go. Its capitalization and keyboard type become the Unspecified values.
KeyboardActions keeps the onGo-position EmailKeyboardAction, with the other slots still null, so the action and the IME option stay paired. It drops the mask-and-marker form for the six-argument constructor.

Resource strings move to com.peldavia.start.R.string (change_email_title, change_email_subtitle, change_email_hint), matching the imports the other screens gain. The view model accessor becomes getState(), the same name the reset screens now use. I still need to confirm that ChangeEmailViewModel exposes it with the same ChangeEmailUiState value type, since both the collectAsState call and the initial-text lambda depend on it. The snackbar guard also changes: the request object has no getSnackbarVisible, so I read its isLoading flag. That is a real semantic point, not a rename. I should check that the request type's loading state is what this snackbar is meant to reflect, and that dismissal still does nothing locally through SnackbarDismissed.

Beyond this file, the other screens need the same import fixes: the app.topbar package prefix, the dropped resource holders, and the kotlin Function3. I am also adding the DefaultConstructorMarker import to keep the header consistent with them. It is probably unused here, and I should check whether it is needed at all.

A test should render the screen with a fake view model and pin down several things:
- the title, subtitle and hint text come from the new string resources;
- the field starts with the view model's email and the cursor at 0;
- pressing the IME Go action triggers the same submit path as before;
- the snackbar appears exactly when the request reports loading and not otherwise.

A layout assertion on the top and side paddings would catch any mistake in the spelled-out padding.